The list-building views and adapters still type their row data as lists of the old `TEXT` item class. The form-field model they receive is now the `TASK` item type, so these components no longer line up with the rest of the app. ListBuilder should accept, hold and update rows of that type so lists keep building and rendering as before.

ListBuilder keeps a `List<List<TEXT>>` of rows, takes one in its constructor and replaces it in `setObjtList` before calling `notifyDataSetChanged()` on its `LazyAdapterListBuilder`. The field item model these rows represent is now `TASK`. The adapter, `LazyAdapterTable`, `Custom_Listtable` (including its Gson `TypeToken`) and `LazyAdapterFile` all move to it at the same time. If ListBuilder keeps the old element type, the list it passes to `LazyAdapterListBuilder` no longer matches that constructor, so the code will not compile.

I will change the import, the field, the constructor parameter and the `setObjtList` parameter together. The list-handling logic itself stays the same. I am choosing a plain type change over a wrapper or conversion layer, because every consumer moves in the same step and a bridge would just duplicate the model. Every caller that builds a ListBuilder or calls `setObjtList` still needs a look to make sure it passes `TASK` rows. Any other file importing `TEXT` also needs checking. A test should parse a sample fields array into `List<List<TASK>>`, hand it to ListBuilder, and check that the adapter still binds rows whose location is "list".